The request that acknowledges market notifications still uses the old billing helpers and constants. It no longer fits the reworked billing service and request base class that the other requests now share. It should build and send its acknowledgement the same way as those requests.

Today ConfirmNotificationsRequest.execute builds its bundle with newRequestBundle("CONFIRM_NOTIFICATIONS") and adds the NOTIFY_IDS it was given. It sends the bundle through BillingService.serviceStub.sendBundle and calls handleResponse. It then returns REQUEST_ID, falling back to BillingConstants.noRequestId. The reworked BillingRequest offers makeRequestBundle, and BillingService now holds the bound market as the static marketService, which is called through sendBillingRequest. The restore, purchase-information and purchase requests all return Consts.BILLING_RESPONSE_INVALID_REQUEST_ID when no id comes back. I am switching to those names rather than keeping aliases for the old ones, so there is a single billing vocabulary.

The order stays the same: handleResponse runs before the id is read, and the bundle still carries exactly the constructor's ids. runIfConnected stores a request in sentRequests only when the id is at least zero. So the Consts sentinel must be negative, or an answer without an id would be tracked by mistake; I still need to check that. The constructor also still needs a look to confirm it matches the base class's (service, startId) form. A test should pin down the method name, the NOTIFY_IDS contents, and the returned id or sentinel.